In the media detail screen's age check, the local flag for an age restriction of exactly 0 is named as if the viewer were an adult. It actually means the media is unrestricted, which makes the kids-profile logic misleading. The name should say what the value means, with no change in behavior.

The age check in AppMediaDetailFragment reads it.ageRestriction. When that is 0 it sets a boolean to true, and it treats a missing current profile as not kids mode. If the flag is false and OTTVS.currentProfile is a kids profile, the fragment is removed, the back stack is popped, and the user goes home. The flag is called isAdult, but it describes the media, not the viewer: a restriction of exactly 0 means unrestricted, as the comment above it already says. Read quickly, !isAdult && isKidsMode looks like it is asking about the person watching, and someone could easily "fix" it wrongly later.

I am renaming the local to isUnrestricted and updating its one use in the condition. I am not inverting it to something like isRestricted, because the comment speaks in terms of "unrestricted" and keeping the polarity keeps the change purely a rename. Behavior stays the same: a null ageRestriction still skips the check, and any nonzero value still closes the screen for kids profiles. No other file needs to change. An existing or new test should still confirm that age 0 stays open for kids and any nonzero age closes.